The voucher list screen in the wallet area is being retired, but its injector is still listed on the activity component. That keeps the component tied to a screen we no longer want to ship. Drop the voucher list wiring so the app still builds and injects cleanly without it.

DeltaActivityComponent currently imports VoucherListActivityInjector from the wallet package and lists it among the interfaces it combines, next to MyWalletActivityInjector. While that entry stays, the component requires an inject method for VoucherListActivity. The activity cannot be deleted without breaking compilation here. The fix is to take out both the import and the entry in the interface list. Swapping in some other entry would not help, because nothing is meant to replace the screen. MyWalletActivityInjector and the other neighbours stay as they are.

The same injector is also wired elsewhere, so those places have to change together. The FragmentInjectors aggregate lists it, holds a private injectVoucherList helper that sets interceptors, toggles, environments and the session manager, and has an inject(VoucherListActivity) override. All three go. It is probably also worth checking that nothing still starts VoucherListActivity through an Intent or the manifest. A full build of the component graph, plus a quick launch of the wallet screen, is the natural test that nothing still resolves the voucher list.